Several test classes each repeat the same steps to open the main screen the way the launcher does: build MainActivity from the start intent, set it up, then clear the permission request it fires. This duplication is easy to get subtly wrong. The wanted outcome is one shared way to get a ready main screen, so each test stays short and consistent.

Today AccountTest, ShareQueryTest, NewsTest and InfoScreensTest each build MainActivity with Robolectric from TestSupport.start(), call setup(), and call clearNextStartedActivities() on its shadow to drop the permission request. The clearing happens at different points. In AccountTest and ShareQueryTest it comes straight after setup. In NewsTest and InfoScreensTest it comes only after waiting for the left menu adapter. Some of the accompanying comments are in Chinese and some in English. TestSupport already holds start() and prefs(), so a static mainScreen() that builds the activity, clears the queued start and returns it belongs there.

Clearing right after setup, before the menu wait, looks fine. Probably the only thing MainActivity queues at start is the permission request, and nothing after it relies on it still being queued. A later getNextStartedActivity() in InfoScreensTest should therefore still see the menu row's intent. That ordering is what the existing tests should keep confirming. Each call site then becomes one line, and the unused imports in those tests probably need a look.